The activity code, including PrescriptionsActivity, still puts explicit casts like (TextView) and (RecyclerView) on every findViewById result. Since findViewById returns a generic type, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In setupViews, PrescriptionsActivity casts three findViewById results: newPrescription to LinearLayout, emptyView to TextView and recyclerView to RecyclerView. The generic signature of findViewById probably already infers the target type from the declared variable or field, which would make the casts redundant. The same pattern runs through PrescriptionDetailsActivity, SendPrescriptionActivity and SendAdviceActivity. That includes calls on an inflated View, such as the pharmacy row lookups in loadPharmacies, so I am cleaning them up together.

I am only dropping the cast and keeping the declared types. The runtime behaviour is the same as before: a wrong id still fails with a ClassCastException, now from the inferred cast. One edge case needs care. Inference only works where a typed target exists, so any call whose result is passed straight into a method argument or chained may still need its cast, and I should check each remaining call site for that. No new tests are needed. A successful compile, plus a quick launch of each screen, confirms nothing broke.